In the account details adapter, the local for the street address input field is named inconsistently with its neighbours, such as firstNameField and zipCodeField. It should follow the same camelCase convention so the field setup reads cleanly and is easier to maintain.

Right now AccountDetailsDataAdapter builds a set of InputFieldViewModel locals: lastNameField, firstNameField, emailField, locationField, zipCodeField, and one called streetaddressField, with a lowercase "a". That local holds the street address hint, TYPE_CLASS_TEXT input and the prefilled street value from myAccountInfo.personalInfo. Later it goes into the list of fields alongside the others. The odd casing is the only problem. It breaks camelCase, and a search for "streetAddress" won't find it.

I'm renaming it to streetAddressField at both the declaration and its one use in the field list. I'm not touching its constructor arguments or its place in the list, so behaviour stays the same. The name is local to the adapter method, so nothing outside should depend on it. I'll still grep for the old spelling in case it also appears elsewhere. No new test is needed, because compiling confirms every reference was updated.